The precision settings on the order config (price precision and quantity precision) are now exposed to Java as plain public fields, and their getter methods go away. SpotPriceCalculator still calls getPricePrecision() and getQuantityPrecision() in its spot price and quantity helpers, so it no longer builds. I want the calculator to read those values directly as fields, with no change in behaviour. Every division, multiplication and formatting step must round to the same precision and return the same strings it does today.

SpotPriceCalculator calls placeOrderConfig.getQuantityPrecision() or placeOrderConfig.getPricePrecision() five times across four helpers. The first is the division helper, which divides str by str2 at quantity precision and formats the result. The next two helpers scale str by d when d is positive, then format it to price precision in one case and to quantity precision in the other. The last is formatWithScale, which multiplies str by str2 and formats to price precision. The config class is Kotlin, probably OrderDetailItem or a subclass of it. There, pricePrecision and quantityPrecision become @JvmField properties, and Kotlin stops generating getters for them. The Java calls break as a result.

I could put hand-written getters back on the Kotlin side to keep these calls working. But the point of that change is to expose the values as plain fields, the way currencyRate already is. Keeping both a field and a getter would just duplicate the access path. So I switch each call to placeOrderConfig.quantityPrecision or placeOrderConfig.pricePrecision. The values and their Int type stay the same, so the arguments to DecimalMath.divide and FormatUtils.formatFixedDigits are unchanged. Everything else stays as it is: the Boolean.FALSE flag, the normalizeZero call with z derived from (i & 16) == 0, and the catch blocks. Each edit is a pure rename.

Other Java code in the project probably calls these getters too, and it needs a search, including any code that reads bboType through a getter. @JvmField is only allowed on properties that are not open, so I should confirm the properties are not overridden. A test should pin the existing outputs. One case: with str 100, d 1.5 and str2 4, the quotient is 37.5 at quantity precision. It should also cover the scaled price and quantity formatting and formatWithScale, both with the 16 bit of i set and with it clear.